LinearLayoutManager is built with a bare number for its orientation (1 for vertical), so readers need a comment or outside knowledge to see which way the group list scrolls. Orientation should read plainly, consistent with the other list screens being cleaned up.

In LiveGroupFragment the grid/list toggle has two places that switch groupList to a list: the initial layout setup and the click handler that swaps the layout manager, resets layoutMode to 2 and rebinds the adapter. Both pass the literal 1 as the orientation argument to LinearLayoutManager. The value is correct, since 1 is vertical, but nothing in the call says so. I'll replace it with LinearLayoutManager.VERTICAL in both spots. Behaviour is unchanged because the constant has the same value, so the existing adapter reset and the layoutMode handling stay as they are.

The same cleanup applies across the other dialog fragments. One of them, EpisodeFragment, uses 0, which becomes HORIZONTAL. Some also have stray getContext() calls whose results are discarded; those can go. LiveSortFragment still passes 1 in one place and probably needs the same treatment. No new test is needed. A check that the toggled list still scrolls vertically would confirm nothing changed.